Code that returns control to a parent frame clears the parent's `submitFlag` through a cast to `JFrameParent`, written as `((JFrameParent) parent).submitFlag = false`. The field is already declared as a `JFrameParent`, so the cast is redundant. It adds noise, triggers redundant-cast warnings, and implies the field's type is something else, which misleads readers. The debit card sale frame and the many back-button and return paths in other frames should access the parent's submit flag directly. Behaviour must stay exactly the same: the parent's flag is cleared and it is shown again.

In the debit card sale frame, each path back to the parent clears the parent's `submitFlag` before showing it again. These paths are the else branches near the top and the completion and exchange-sale branches further down. The clearing is done through `((JFrameParent) parent)` or `((JFrameParent) this.parent)`. The surrounding unchanged lines already call `parent.setVisible`, `parent.setWindowFull(graphicsDevice)` and `this.parent.setLocation` with no cast. That means `parent` is statically typed as `JFrameParent` or a subtype, so the cast converts to the same type. It is an identity cast that does nothing at runtime.

I am dropping only that cast and writing `parent.submitFlag` or `this.parent.submitFlag`. I am not removing the neighbouring `((JFrameExchangeSale) this.parent)` casts. Those are real downcasts: `NewSale()` belongs to the exchange-sale frame, so they cannot go. In those branches the flag is cleared once through the exchange-sale cast and again through the parent reference. Merging the two is a separate cleanup, and I keep this pass limited to the redundant `JFrameParent` casts. The same pattern recurs across many frames and panels, including the cash drawer, settings, receipt, price lookup and QP panels. In the cash drawer's `setWindowFull` call, the identical cast also goes. Other files that use the idiom probably need the same treatment, so I will search the project for the cast expression rather than rely on memory.

On edge cases, removing an identity cast cannot introduce or remove a `ClassCastException`. A null `parent` would throw `NullPointerException` on the field access either way, and the existing `parent != null` guards in some frames are untouched. Field resolution is unchanged, because the static type used to look up `submitFlag` is `JFrameParent` in both forms. One thing to check: in the panel classes that extend `JPanel`, `parent` should be this code's own `JFrameParent` field rather than anything inherited from Swing. The existing uncasted `parent.setVisible(true)` calls there suggest it is, but I will confirm that the declarations compile.

For tests, compiling cleanly is the main guarantee. A behavioural test should pin down that after the back action, or after a completed or cancelled debit sale, the parent's `submitFlag` is false and the parent is visible again. That should hold both with a plain parent and with an exchange-sale parent.